The credits screen tests only cover applying a promo code. Nothing checks what happens when a player picks a credit package, confirms the purchase prompt, and the payment does not go through. In that case the player should see the purchase error dialog and their balance should stay exactly as it was. A test should pin this down so a regression that grants credits without payment is caught.

The existing test class builds on LoggedInTestBase. It opens screens with loggedIn() and main.open, waits with idleUntil on main.destination, and compares player.balance before and after. I can follow the same pattern. I open creditsFragment, find the products RecyclerView (recycler_products) through main.views(), and wait until it has children, since rows are probably bound asynchronously. Then I record the balance and tap the first package row. I am not sure the click listener sits on the row root rather than a child button, so I walk the row's view tree with a small local helper and click the first view that has listeners. That avoids tying the test to the row layout.

After the tap, the destination should become purchasePromptDialogFragment. The AlertDialog it shows may appear a frame later, so I wait for both the destination and ShadowDialog.getLatestDialog() being an AlertDialog, then press BUTTON_POSITIVE. I expect to land on purchaseErrorDialogFragment with the balance unchanged, compared with a zero delta. I still need to check that the test environment's purchase flow actually ends unpaid and routes to that error fragment. The only other changes are the new imports: DialogInterface, View, ViewGroup, AlertDialog, RecyclerView and ShadowDialog.